Across the checklist activities, every view lookup still wraps findViewById in an explicit cast, such as (Button) for the checkbox buttons and (ImageView) for the "done" image. The cast has been redundant since findViewById became generic and infers its return type from the assignment, and the IDE flags each one as a redundant-cast warning. The casts add noise and bury more useful warnings. The lookups should read without the casts, and every screen should behave exactly as it does today.

In this activity, onCreate sets the activity_phantom_jen_zpetkancl layout, then looks up box62, box61 and box71 through findViewById with a (Button) cast. Each touch listener acts on ACTION_UP. When the other two flags are already set, it looks up R.id.done with an (ImageView) cast, sets the goodjob drawable on it, and colours lay_back. Now that findViewById is generic, both kinds of cast do nothing: the field or local variable type already fixes T. That is why lint reports them.

I want the smallest change that clears the warning. I drop the casts and leave the declared types as they are, Button for the fields and ImageView for the locals, because those types are what drive the inference. I could also pull the three repeated "done" blocks into a helper, but that would change structure in a cleanup meant to be purely mechanical, so I am not doing it here. The one thing that could break is a field declared as Object or View where a narrower type is needed later. That would fail to compile, so the build itself checks it. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies to the sibling activities: phantom_oboje_zpetkancl, phantom_mapirFlir_let2, phantom_jen_let and probably others. I want all of them done together so the warning goes away across the project. A clean compile plus a manual check of the completion screen is enough. No new test is needed, because the logic does not change.